The pager adapters, CustomisePlanImageAdapter among them, extend a fragment-library base class called h0 and override it through the cryptic names e and p. That ties them to an unclear, unstable API and makes them hard to read. They should build against the library's public pager adapter API instead.

CustomisePlanImageAdapter subclasses androidx.fragment.app.h0 and overrides e(int), which returns titles.get(pos), and p(int), which returns a new site diagram page at position 0 and a new rough sketch page at every other position. Those single-letter names tell a reader nothing, and they only compile against a library build that happens to expose them. The fix is to extend FragmentStatePagerAdapter and override getPageTitle and getItem. The method bodies stay exactly as they are.

The other adapters have the same problem. Some also override k for state restore and d for item position, and those become restoreState and getItemPosition, keeping their try/catch and the -2 return. I'm renaming everything together rather than adding thin wrappers, since wrappers would keep the old dependency alive. Constructors calling super also need checking against the public constructor. A test should pin down that position 0 yields the site diagram page, position 1 yields a rough sketch page, and titles map by position.